On the translation result screen, tapping the favourite button a second time does not undo the first tap. It repeats the same action and the same toast, so a word cannot be added and then removed without leaving the screen. The toggle should alternate reliably.

The click handler chooses a branch from the current favourite state, which is probably the `fav` field loaded when the screen opens. One branch calls `adp.Fav(..., "0")` and reports removal. The other calls it with "1" and reports addition. Neither branch updates `fav` after writing to the database. So every later tap on the same screen takes the same branch as the first one and writes the same value again. I could re-query the row after each toggle, but the value just written is already known. Setting `fav` to "0" or "1" right after each `Fav` call keeps memory and storage in step without an extra read.

The comment on the `tv_Output` size says `ud_AllData.fontsize` stays 0 until something sets it. I am dropping that clause because it probably no longer holds, but I still need to confirm where the value is now set. Screens that list favourites, such as the offline translator's list, reread in `onResume`. A toggle made here should therefore show up when the user goes back. A test should tap the button twice on one entry. It should expect the "added" toast and then the "removed" toast, and check that the stored fav value ends at "0". Starting from a pair that is already a favourite should give the reverse order.